The blacklist row adapter refers to its layout, its view IDs and its placeholder avatar drawable by bare integer literals. Nobody can tell which resources are meant, and any regeneration of the resource table would silently break the row. The adapter should name these resources symbolically, the same way the member list adapters and the profile view should. The row must look and behave exactly as it does now.

Right now getView in BlackListAdapter inflates layout 2130903071 when convertView is null. It looks up the name TextView, the CircleImageView avatar and the unblock Button by the IDs 2131230937, 2131230936 and 2131230938, and passes 2130838373 as the placeholder to ImageLoaderHelper.displayImage. Nothing ties those numbers to a resource name, so a reader has to guess which view is which. If aapt ever assigns different values, the lookups would return null or the wrong views with no compile error. The fix is to use the generated R constants: R.layout.blacklist_item, R.id.blacklist_user_name, R.id.blacklist_user_photo, R.id.blacklist_deal and R.drawable.person_def_icon. Keeping the literals and only adding comments would still leave them fragile, so I'm not doing that.

The mapping has to stay exact. Photo comes before name numerically, and it's easy to swap them. The recycle path still reads the holder from the tag, and that only works because every fresh row comes from the same layout. The same placeholder drawable is shared with GroupMemberItem and MemberListAdapter, which I'm converting alongside this file, so the name has to match across all of them. I should probably confirm the R import resolves to the app's package. A test should inflate a row and check that all three holder fields are non-null and of the right types, and that the unblock button gets its listener.